Tapping a report in the expandable report info list opens the detail screen (lab/exam or survey), but that screen shows nothing useful. The tapped report's data never reaches it in the form the screen reads. Tapping a report should open the correct report with its contents.

In ReportInfoExAdapter, the click handler on each child builds an Intent to ReportDetailActivity or SurveyReportActivity. It puts patient_id, report_type and report_id in as separate string extras. Both report screens look up the report from a "ReportBean" extra, though, and ReportListActivity already sends a Serializable ReportBean under that key. So a report opened from this adapter arrives without the bean, and the screen has nothing to request the report with.

I could change both activities to fall back to the loose extras. Building the same bean here is simpler, because it keeps one contract for every caller. I'll fill report_name from the list item's name, plus real_name, report_type and report_id. I'll keep the existing extras in case anything still reads them. Fields such as report_date or showDetail stay unset, so I should still check that neither screen depends on them. A test should tap a child in each group and check that the started Intent carries a ReportBean with the item's report_id and report_type.